The project does not compile. In the URL activity, the code that attaches a click listener to the title bar declares its listener in a way the compiler rejects. The build has to succeed again without changing how the back button and title bar behave.

In UrlActivity, the title bar gets its listener through setBarClickListener with an object expression that implements TitleBar.TitleBarClickListener as an interface, with no constructor call. Its onLeftImageClick override goes back in the ProgressWebView when it can go back and webBackStackCount is above zero. Probably TitleBar.TitleBarClickListener is a class, likely abstract, not an interface. Kotlin then requires the supertype to be invoked with parentheses, and the current form fails to compile. The fix is to call its no-argument constructor in the object expression. Converting TitleBarClickListener to an interface would also work, but that would touch every other user of TitleBar, so I adapt this call site instead.

The override bodies stay unchanged. If the base class now provides default implementations, overrides that already exist still apply. Other compile errors are being fixed in the same pass: a MutableList declaration in InLifeIndexData and an explicit FragmentActivity type argument for RxActivityResult.on. A successful build is the real check here. After that, a quick manual test should confirm that tapping the left icon still navigates back in the web view.